The post screen's network code is hard to read. Every Ion request wraps the builder in explicit casts to the Ion builder type, sometimes nested three deep, as in the clip download and the shared-file download. The FileProvider calls also cast `tmpFile` to `File` for no clear reason. The noise hides what each request does and makes edits error-prone. I want these calls written as plain fluent chains, with the redundant casts and any import they need gone. Requests, URLs, callbacks and user-visible behaviour must stay exactly the same.

Right now every HTTP call in `PostActivity` starts with `Ion.with(this).load(...)`, and the result is wrapped in a cast to `Builders.Any.B` before `.asString()`, `.progressBar(...)`, `.noCache()` or `.write(...)` is called. This covers the video edit request, the share stats ping, `checkLogin`, the favorite and like calls to `dolike.php`, the report call, the approve call to `dev.php`, `showHistory`, and two downloads. In the downloads the casts stack up. The shared-file download casts twice around `progressBar`. The clip download casts three times around `noCache` and `progressBar` before `asInputStream()`. Separately, the two `FileProvider.getUriForFile` calls pass `(File) tmpFile`.

As far as I know Ion's API, `load` on the builder returned by `Ion.with(context)` already returns `Builders.Any.B`. `noCache()` and `progressBar(...)` return that same builder type, so every one of these casts is a no-op as far as the compiler is concerned. For `tmpFile`, the download callback declares it as `File tmpFile`. The other site, inside the `Build.VERSION.SDK_INT>=29` branch, probably has it typed as `File` too. I still need to check that declaration before dropping the cast, because if it were declared as something wider the call would stop compiling rather than misbehave.

The fix is to write each call as a straight chain, for example `Ion.with(this).load(u).asString().setCallback(...)`, and to pass `tmpFile` directly. Once no cast mentions `Builders`, the `com.koushikdutta.ion.builder.Builders` import becomes unused and should go. Before removing it I'll search the file for any other reference to `Builders`, for instance in a field or helper signature, so the import isn't needed elsewhere.

I considered wrapping these calls in a small helper that takes a URL and a callback, since the `asString().setCallback` shape repeats many times. I'm not doing that here. The goal is readability without changing structure, and a helper would touch every call site's control flow and error handling, which differ slightly from one call to the next. Some print the stack trace and return, some show a toast, and `checkLogin` shows a connection error. Keeping the edit to casts and the import makes it easy to verify it changes nothing at runtime.

The edge cases are mostly about types, not behaviour. The two `ResponseFuture download` variables stay declared with the raw `ResponseFuture` type, and their `setCallback` calls with `FutureCallback<File>` and `FutureCallback<InputStream>` remain as they are. Removing the casts on the builder doesn't change what `write(...)` or `asInputStream()` return, so those lines should compile exactly as before. The URLs, including the `listKey.split("\\.")[0]` trimming in the like call and the query parameters on report and share, are not touched. Neither are the callbacks, the progress dialog wiring, or the cancel settings.

For verification, the main check is that the file compiles with no new warnings about unused imports or unchecked types. After that, I'll do a quick manual pass on a device. That means toggling a favorite and a like, reporting a post, sharing an image and a video, opening history, and downloading a clip with the progress bar. Each should hit the same endpoint and show the same toast or dialog as before. If there are request-building tests, they should pin down that each action still produces the same URL string and still uses `noCache` only for the clip download.